The track-me map screen decides whether to show satellite view by comparing the saved map type to a hard-coded "SATELLITE" string. That literal can drift from the value the preferences code stores, which would silently break the satellite setting. The check should use the shared preference value.

In onMapReady, TrackMeScreen reads PreferencesMethods.getMapType(mCurrentActivity) and compares it to the literal "SATELLITE". If it matches, it sets MAP_TYPE_SATELLITE and switches mapTypeBtn to the active satellite icon. The literal duplicates knowledge that belongs to the preferences layer. If whatever writes the map type ever spells it differently, this screen stops honouring the user's choice, and nothing flags the mismatch. I'll compare against PreferencesKeys.SATELLITE and import PreferencesKeys next to PreferencesMethods. I need to confirm that constant exists there and holds the same value. Keeping the .equals call on the returned value keeps today's behaviour. That includes a possible null return, which still needs a look.

Other places that write or compare the map type probably still use raw strings, and those should move to the same constant so reader and writer agree. A test should pin down that saving satellite through the preferences makes this screen open in satellite mode with the active icon. Any other stored value should leave the map at its default.